The splash test that checks back is blocked and the page closes on no-fill presses back only after the activity is fully set up. By then the ad may already be shown or failed, so the test can pass without covering back pressed during loading. It should pin down that window.

Today splashPageBlocksBackAndClosesOnNoFill builds lanressSplashActivity with setup(). That drives the activity through create, start, resume and visible before the back key goes in. The comment I'm adding says the ad is shown by a task posted from onCreate, and setup() probably lets that task run first. If so, back reaches the page only after the ad step, not while it loads. Users hit back in the gap, so the test should put the key in that gap.

So I'll call only create(), then send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, since back handling may fire on the up event. Then I'll assert the page is not finishing. After that, start().resume().visible() lets the posted show task run. Then TestBackend.await on isFinishing and a check of launchViewModel.splashReady still confirm the no-fill close path. Only this test changes.